The loading-state content declares its layout node factory with the type x1.w_2.a, but the other screens already refer to that type as x1.w_2$a. This file should use the same type reference so it resolves consistently and builds alongside them.

Right now LoadingStateContent declares nodeFactory as x1.w_2.a, a path that treats a as a type nested inside x1.w_2, and assigns it from x1.g.a_2.b_4. LandingScreenKt and ExerciseScreenKt are switching to import and use x1.w_2$a, and the same applies to r0.c0_2$b. So the project treats this type as a class whose simple name is w_2$a, and the nested-path spelling probably no longer resolves. Why the name has that form is unclear, but `$` is legal in a Java identifier. This file spells every type fully qualified, such as p2.j_2 and androidx.compose.ui.platform.t2_2, so I'll write x1.w_2$a inline rather than add an import.

Only the declared type changes. The initializer x1.g.a_2.b_4, the materializer, and the branch that throws unless composer.v() is an r0.d_2 all stay as they are. I should check that b_4 is typed as w_2$a so the assignment still type-checks, and grep for any remaining x1.w_2.a or r0.c0_2.b references in other files. A test should show that this class compiles and that loading content still emits its node through the same factory.